Across the app, views looked up by id are still cast explicitly, for example in ZoomActivity, MainActivity and the adapters' ViewHolders. These casts are redundant now and get flagged by lint. Clean them up everywhere so the lookup code is shorter and quieter, with no change in behaviour.

In ZoomActivity, onCreate casts both lookups: findViewById(R.id.zoom_map) to ImageView and findViewById(R.id.zoomactivity_adView) to AdView. The same pattern runs through the other activities, the fragments, SpinnerAdapter and every RecyclerView ViewHolder. Since findViewById became generic, the return type is inferred from the target (the imageView and mAdView fields here, or a typed local), so the cast adds only noise. I drop the cast and assign the result directly. I keep the field types as they are, since the inference depends on them.

Behaviour should not change. A wrong view type still fails at runtime, now through the implicit cast at assignment. A missing id still gives null. That means the getString("Zoom key") and setOnTouchListener assumptions stay as they are. I apply the cleanup across all the files in one sweep so the style stays consistent. No new test is needed. A build and a quick launch of each screen should confirm the views still bind and the ads still load.